The sharing code still sends its analytics events through the old Tracker2 class. Tracker2 is being retired in favor of the AnalyticsTracker class in the same tracker package. Every share handler and sharing screen should report through AnalyticsTracker. Event categories, actions and labels must not change, so that existing dashboards stay continuous.

EmailShareHandler fires two events in onActivityResult through Tracker2.trackEvent. The first is SHARING_NOTE / Add_Members_page / Email_Share_Success. The second is SPACE / Member_from_email with an empty label. The same pattern appears in the SMS and WeChat handlers, ProfileStartSharingFragment, the profile tab and share-setting listeners, and NoteInfoHeaderView, which also uses trackEventWithParams.

The migration is a mechanical rename: swap the import and the class qualifier, and keep every argument exactly as it is. I'm not wrapping calls or adding an adapter, because AnalyticsTracker probably exposes the same static trackEvent and trackEventWithParams signatures. That needs a check, including the overload that takes a Long value such as 0L. The odd casing in "Member_from_email" must stay as it is, because downstream reports key on these strings. I also need to search the remaining files for Tracker2 imports. A test should confirm that onActivityResult emits both events with identical arguments through AnalyticsTracker.